On the events list, starting a new search while an earlier one is still waiting for its answer can go wrong. If the earlier search answers last, its results overwrite the newer ones. The list then shows events for a filter or refresh the user has already moved past. A late next-page load from the old results can also append stale items. Whatever list is on screen must belong to the most recent search, whichever order the server answers in. There should also be a test that makes an older search answer after a newer one and checks that the list keeps the newer results.

Today `loadFilteredEvents` bumps `runningLoads`, sets `refreshingMutable` to true, and calls `viewModelScope.launch` to run `EventFilterSearchLoader`. Nothing keeps the launched job. `loadNextPage` also launches `EventPageLoader` without keeping a reference. So each refresh starts a load that races every load still running. The loader that writes its results last wins, even when it belongs to an older filter. The same goes for a page load started from the old results: it can still add its items after a newer first page has landed.

The fix that fits this code is to keep the last first-page job and the last next-page job in fields. At the start of `loadFilteredEvents`, I cancel both, then store the new launch. Cancelling is better than tagging each load with a generation number and dropping stale writes. It stops the work itself, and it needs no changes inside the loaders. The existing `try`/`finally` around the loader still runs when the job is cancelled, so the `runningLoads` bookkeeping and the refreshing flag should still settle rather than stay stuck at true. I'll check that the finally block only decrements and doesn't assume success. The edge cases I care about are these. A cancelled search must not publish anything after its network call returns. Cancellation is cooperative, so this holds only if the result is written after a suspension point; I should confirm in the loaders. A next-page load in flight when a refresh starts must be dropped too, which is why I cancel `pageJob` there as well.

The test cannot rely on timing. I'll wrap the `EventApi` from the fixture in a delegating object and pass it in through an `EventRepository`. To allow that, `showList` needs to accept a repository parameter that defaults to the existing `events`. The wrapper lets the marked call fetch its answer and then suspend on a deferred until the test releases it.

The test goes like this. The first search shows "City Run". I route "Old Run" and trigger a held refresh, then wait until it is parked. Then I route "New Trail" and refresh again, and wait for "New Trail" to appear. After that I release the held call and wait for refreshing to turn false. The test should pin down that the list is exactly "New Trail". That proves the older answer never replaced it.